The server's success code, 2000, is written as a bare literal in many places across the SDK: the login and captcha screens, the email-code and code-login screens, the LMS core, HttpProxy and IdentityModel. Each check compares against its own copy of the number. That makes the meaning of the check unclear to a reader. It also means the value can only be changed or audited by hunting down every occurrence. Every success check should refer to one shared, clearly named definition. Behaviour must stay exactly the same: 2000 still means success, and every other code still takes the failure paths it takes today.

In CaptchaCodeActivity there are several response handlers that all gate on `2000 == code` or `loginBean.code == 2000`:
- sending the SMS code, which restarts `mCountdownRunnable`
- verifying the code, which reads `credentialCode` from `data`
- the two login callbacks
- the handler that reads a boolean `data`
- the email bind-phone handler, which broadcasts `Config.ACTION_BROADCAST_EMAIL_BIND_PHONE`

The same literal appears in DoiLoginForPwActivity, HDEmailCodeActivity, HDLoginForCodeActivity, DoiLoginForCodeActivity, IdentityModel, HttpProxy's error-reporting branch (`responseBean.code != 2000`), and in LMS itself. LMS uses it in `getLoginCallback`, where it gates `startReportOnline`, and in the register, user-info and password-change paths. Nothing ties these copies together, so the intent is carried only by comments like "2000 is the success code".

I will reference a single public constant, `LMS.SUCCESS`, at each site. LMS is already the SDK's central entry point and is already imported wherever these checks live, so putting the constant there adds no new dependency. It is reachable from both Java and Kotlin callers, and IdentityModel and HttpProxy are Kotlin.

I considered a helper method such as `isSuccess(code)`. I rejected it because the checks compare different shapes: a raw int from `getIntValue("code")`, `loginBean.code`, `CommonBean.code`, `ResponseBean.getCode()`. A plain constant keeps each comparison readable and leaves the existing structure of every branch untouched. An enum would force conversions at each site for no gain.

The constant must hold exactly 2000, and it should be a compile-time `static final int` so the comparisons stay primitive int equality. I will leave the comments that mention 2000 alone, since they still describe the value correctly. Other numeric codes such as the 1111 remember-password case in DoiLoginForPwActivity are not part of this and stay literal. Further sites I have not touched probably still use 2000, so I should search the whole project for remaining occurrences, including the cache-handling path in LMS that checks code 2000.

A test should assert that `LMS.SUCCESS` equals 2000. It should also check that a 2000 response still drives the success branch of a representative handler and that a non-2000 code still reaches the `StringUtils` error mapping.